Typing a market name such as "eth" into the wallet home search finds the wallet's assets and NFT collections, but it never finds perpetual markets. A user who wants the ETH perpetual has to leave search and go through the perpetuals section. Search results should also list the stored perpetual markets whose name matches the query, under their own heading and with their price. Tapping one should open the perpetuals screen. The "nothing found" message should appear only when no asset, perpetual or collection matches. The wallet search test should cover this.

The wallet search view model exposes `assets` and `collections`, which are driven by the query, along with `recents` and `tags` for the empty state. The scene shows the no-assets text when both result lists are empty. Perpetuals are stored locally and a `PerpetualsQuery` is already injected, but nothing in the search reads from it. That is why "eth" returns Ethereum and Ethernauts but never the ETH market. The existing test seeds balances, recent activity, asset lists and NFTs, and then asserts on exactly that set of results.

I'll add a `perpetuals` flow to the view model. It follows the same pattern as `collections`: an empty query yields an empty list, and otherwise it reads `perpetualsQuery()` and keeps the items whose `name` contains the query, ignoring case. It runs on the io dispatcher and is shared eagerly. Collections get filtered in the core through `searchCollections`, and that is probably the more consistent place to do it. As far as I know, though, the core offers nothing for perpetuals here, and a plain name match on a handful of markets is cheap. Matching by name only means a market whose symbol differs from its name can be missed, and that is acceptable for now. Perpetuals don't depend on the wallet, so the flow is keyed only on the query, not on `walletId`.

In the scene, perpetuals go between assets and collections under a subheader using `perpetuals_title`, and each row shows the name and the price. The empty-result check has to include perpetuals, or the no-assets text would appear above real perpetual hits. Tapping a row calls a new `onPerpetual` callback. I'm adding it with a default no-op to both `walletSearchScreen` and `WalletSearchScene` so the existing callers keep compiling. In the app's navigation graph it pushes `PerpetualRoute`. That route probably opens the general perpetuals screen rather than a specific market, because the route takes no argument, so the callback carries no id.

One edge case is that the price is rendered with `toString()` on a Double, so it won't be formatted. That is a follow-up and doesn't block this. A query that matches nothing anywhere should still show the empty text.

The test needs a stored perpetual. I'll upsert a `DbPerpetual` named "ETH" through `perpetualDao()`, on the Hypercore provider, linked to "ethereum", priced at 2000.0, inside the same IO block that seeds the balances. After typing "eth" it should assert that "ETH" appears next to Ethereum and Ethernauts, while Bitcoin and Apes still don't. I'll also update the test's doc comment to mention the perpetual. The final step, where tapping Ethereum opens its asset screen, stays as it is.